The coupon-warning dialog in the buy-order option selector still uses the old MessageDialog calls (setConfirmListener, onConfirm, create().show()). MessageDialog has been rewritten with a new API, so this caller no longer compiles. It must keep showing a cancel-plus-confirm warning before changing lots or stop-loss when a coupon is applied.

Today, when the user picks a lot size or stop-loss amount and the presenter's hasVolume flag is set (a coupon is in use), the code builds a MessageDialog that warns the coupon will be invalidated. On confirm it resets tvSelectCouponActivityCreateOrder to "请选择优惠券" and calls selectOption. Otherwise it calls selectOption directly. The rewritten MessageDialog has a single OnDialogClickListener with onClick(View, MessageDialog). The positive action is registered through setOnDialogClickListener, and the dialog appears via showDialog. Whether a cancel button exists depends on asConfirmDialog or asAlertDialog, so the old listener name, callback name and create().show() no longer compile.

I am porting the call without changing behaviour. I use setOnDialogClickListener and rename the override to onClick. This is a confirmation, so the user must be able to back out, which is why I call asConfirmDialog instead of the default single-button form. Cancelling should leave the selection and coupon untouched. A test should check that confirm resets the coupon label and applies the option, and that cancel changes neither.